Our callback and binding-inflater classes implement a one-argument callback interface and extend function-reference and lambda base types from several in-house packages. These should use the standard Kotlin runtime types, so that they work with code that expects Kotlin function types.

ProductTypeClickReference extends FunctionReference and implements OneArgCallback. It forwards a ProductTypeItem to onClickProductType on the MembershipFragment it holds as receiver, and it rejects a null item through Intrinsics. Those support types come from scattered packages such as intrinsics, runtime, jvm, core and lang. Because of that, these classes cannot be passed to anything that takes a kotlin.jvm.functions.Function1. I am retargeting them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, Intrinsics and Lambda, and kotlin.Unit. That is simpler than wrapping each one in an adapter, and the behaviour does not change.

The same swap covers every sibling: the subscription-plan click reference, the binding inflaters, the no-op lambdas and OtpVerificationCallback. Stale "@Override // app.callback3.OneArgCallback" comments need updating too. The super constructor arguments, including the "onClickProductType(...)V" descriptor, stay as they are. I still need to check that the Kotlin FunctionReference constructor accepts the same arity, receiver, class, name and signature arguments. A test should check that invoke forwards to the receiver, that a null argument still throws, and that the result is Unit.